In OnlineLiveWallpaperActivity and the sibling activities, the drawer toggle is probably never attached to the drawer layout as a listener. The listener is registered before the toggle is created, so it may get a null object. The toggle should receive drawer open and close events once the drawer is set up.

Right now the drawer setup looks up mDrawerLayout and immediately calls setDrawerListener(mDrawerToggle). Only later does it call setupDrawerToggle(), which is probably where mDrawerToggle is first built. If so, the layout is handed whatever mDrawerToggle held at that moment, most likely null. The toggle then never hears about slides, opens or closes, and its state can drift from the drawer. The imgDrawer click handler still opens and closes the drawer directly, so the bug is easy to miss.

The simplest fix is ordering: register the listener right after setupDrawerToggle() returns. I keep setupDrawerToggle() where it is. In at least one sibling it is commented as needing the toolbar and mDrawerLayout already set, so moving it earlier is riskier. The same misordering exists in OnlineThemeActivity, ActivityAllOption and OnlineAbstractActivity, so all four get the same reorder. A test should check that after setup the layout's listener is the non-null toggle instance.